The continuous label editor screen is out of step with the rest of the app and no longer builds against the current helpers. Worse, its binding inflates a second, detached copy of the layout, so the back, size, length, save and record controls never receive taps, and the screen reads a sticker panel that the binding does not describe. The screen's view binding should refer to the views that are actually displayed. Its taps, sticker icons, dialog dismissal and font downloads should go through the current APIs, so the editor builds and responds again.

Right now `binding` is created with `ActivityContinuousLabelEditBinding.inflate(layoutInflater)`. `InitActivity` already inflates the layout named by `getBindingLayoutId()` and sets it as the content view. That makes this lazy binding a second, unattached hierarchy. Every listener the setup code puts on `binding.*` lands on views the user never sees. Meanwhile `stickerPanel` is fetched with `findViewById`, so it is the live panel, while `binding.stickerPanel` is a different object. The fix is to take the binding the base class already holds, through `getViewBind<ActivityContinuousLabelEditBinding>()`, and read `stickerPanel` from that same binding. Both then name the displayed views. I'll leave a short comment saying the base activity owns the inflation.

The tap wiring has to move too. The clicks for back, width, length, save and record now go to a dedicated `ContinuousLabelClickListener` with the same numeric codes, 1 to 5. I'm attaching them to the bound views `backPageImage`, `canvasLayout`, `toolbarLayout`, `subtitleText`, `titleText` and `unitIcon`. The old ids `clayoutWidth`, `clayoutLength`, `tvSave`, `tvRecord` and `layoutAction` are not what I'm binding against any more. I still need to confirm in the layout that each of these views is the control the code is meant for. The action bar keeps `ContinuousLabelEditListener2` with code 3, and the editor menu keeps `ContinuousLabelEditListener`.

Several collaborators were renamed, and I'm following them rather than keeping local shims. The sticker icons take `StickerDragHandler` for delete and `LruCache2` wrapping `StickerPanelClickListener` for rotate and focus. The style and size setters are now `setPaintStyle` and `iconRadius`. The sticker toggles become `setShowSideControls` and `setShowControls`, with the same boolean arguments. Font caching uses `getTextFontFile` and `getTextFontDir`, and `FileUtils` comes from the utilcode library. The template load listener is now `ImageSourceWrapper`. It still shares the `Ref.BooleanRef` with the posted `MultiTaskRunnable`, so only one of them applies the template. That listener needs a static entry point on the activity, `onSceneLoaded`, which just forwards to `applyTemplateWhenReady`.

The callers elsewhere have already changed. `ContinuousLabelEditListener`, `StickerPanelClickListener` and `MultiCallback` now call `dismissDialogsExcept`, and some pass `null`, so its parameter has to become `BaseSticker?`. The body only does `is`/`!is` checks, and a null sticker closes every type-specific dialog along with the page and option pickers. That is what deleting or duplicating a selection wants. `addPanel` and `appendPanel` already accept a nullable callback, so whatever this screen passes there stays compatible.

`updateLabelLength` defaulted to `SharedLambda(5)`, a shared helper that is going away from this file. An inline `{ true }` says the intent directly. I should check that variant 5 really always answered true, so callers relying on the default don't change behaviour. Auto length (type 0) is still the only path that is recalculated.

To test this, I'd check that tapping back, the width and length controls, save and record each reach `ContinuousLabelClickListener` with the expected code on the visible views. I'd also check that `binding.stickerPanel` and `stickerPanel` are the same instance, and that a template is applied exactly once whether the load listener or the posted runnable gets there first. Finally, calling `dismissDialogsExcept(null)` should close an open text dialog without throwing.